The checkout screen reaches its error state view through a bare number, 4, with only a comment saying what it means. If the state numbering ever changes, the retry button wiring breaks without any warning. The code should refer to the error state by name so it stays correct and readable.

In setListeners, CheckoutFragment calls stateLayout.getStateView(4), finds errorStateButton in that view and attaches a click listener that checks the network before retrying. The literal 4 is explained only by the comment above it. I believe StateLayout exposes a named constant for the error state, STATE_ERROR, though I still need to confirm it exists and equals 4 before relying on it. Using it ties this call to StateLayout's own definition, so a reordering of states there is followed automatically. That requires importing com.talvara.base.StateLayout.

I prefer the shared constant to a private constant in the fragment, because a local copy could drift from StateLayout. Retry behaviour stays the same provided the value matches. The now-redundant comment can be dropped or kept. Other bare state numbers probably exist elsewhere in this fragment or in other screens and are worth checking. A test should show that tapping the error button still triggers the retry path.